When an update arrives well after the model day began, the current hour index runs past the end of the hourly arrival-rate table. ECR analysis then breaks instead of producing a limited CTA. Hours outside the table should fall back to the default arrival rates, so that late updates still give a sensible result.

In ArrivalAirport, the quarter-hour copy reads curAAR[hour + idx][jdx] with no bounds check. When the update's hour lands beyond NUM_AR, for example a model day three days back giving an index of 79, that read goes out of the array. The same late index also breaks the interval loops further down. There, maxIdx = min(startIdx + NUM_AR - 24, NUM_AR) can end up below startIdx. The loop then just skips, and clamping maxIdx to at least startIdx still leaves it skipping, though maxIdx no longer falls below startIdx. Any index outside 0..NUM_AR-1 reads defaultAAR instead. I prefer this to clamping to the last row, because past the table there is no planned rate, only the default. While here, I pass a clone of the start time to createRateLine, since it probably advances the time it is given. I also fix the swapped-mode IGTA path: it subtracts taxi-in before the BAD_TIME_IN_MILLIS check, so a missing IGTA never matched and never fell back to the ETA.

The test rewrites jfk.ctl.dat so the model date is 5/9/2024 and the update is 091300. It then runs EcrAnalysis for AAL101 and pins the limited CTA to 15:48 at minute precision.